SelectFriendActivity registers and unregisters its receiver through an unclear class `o` with single-letter methods `a`. That makes the broadcast wiring hard to read and check. The activity should use the readable support-library local broadcast API, the same as the other activities, and keep its current behaviour.

Right now SelectFriendActivity imports `android.support.v4.content.o` and calls `o.a(this).a(mSelectFriendReceiver, intentFilter)` to register. In onDestroy it calls `o.a(this).a(mSelectFriendReceiver)` to unregister. The two overloads differ only by arity, so it is easy to mix up register and unregister, and nobody reading the file can tell what the API is. The sibling activities, NoticeActivity, AddMemberListActivity and the others, are moving to LocalBroadcastManager in the same sweep. I'll do the same here with getInstance, registerReceiver and unregisterReceiver.

I'm only renaming the API, not changing its behaviour. So I'll keep the intent filter actions, the single `mSelectFriendReceiver` instance used on both sides, and the order in onDestroy exactly as they are. That order is presenter close, then unregister, then super.onDestroy. The project has to build against a support library that exposes LocalBroadcastManager under that name. A test should check that broadcasts for the registered actions, such as "com.qhcloud.qlink.get.group.info.response", reach the receiver while the activity is alive and stop reaching it after it is destroyed.